The user-event cache policy is hard to read and review. Its listener callback, its add method and its per-type flush routine use single-letter names such as z, i, j, j2 and i2. Anyone implementing the listener or checking the flush rule has to work out which argument is the bulk flag, which is the event type, and which are the user id, uuid and flag. The wanted outcome is descriptive names throughout this class, matching the sibling user-command and chat-message cache policies, with exactly the same behaviour.

Today UserEventCachePolicy keeps a list of pending UserEvent objects per event type. The add method only appends while the policy is started. If the type has no list, it throws in non-SDK or full-log mode. On each tick, flushEventType reads the list size and computes a boolean that is true when the list grew by less than intervalMs divided by twice the type's command rate limit since the last tick. It then either does a bulk flush or a plain flush, or leaves the list alone, and finally records the current size in lastSizes. All of this is readable only after decoding i, i2, j, j2 and z. The listener interface has the same opaque parameter names, so implementers get no hint about what each argument means.

The need is purely about clarity, so I rename and change no logic. I'm using eventType, userId, uuid and flag for the add method, size for the list length, and canFlush for the growth test. On the listener I'm using bulk, eventType and events. These match what I'm applying to UserCmdCachePolicy and UserMsgCachePolicy, where the same pattern of onFlush(bulk, …) and a canFlush local appears, so the three policies read alike. The order of userId, uuid and flag follows the UserEvent constructor call. I should still check the UserEvent field names to confirm the meanings. I'm also dropping the separate userEventListener2 local in the else branch. It can share the name userEventListener because the two declarations sit in sibling blocks, so Java accepts it with no shadowing conflict.

Java parameter names are not part of the method signature. So renaming the interface parameters and the public addUserEvent parameters leaves callers and implementers compiling as before. I'm keeping the existing comments as they are, and they still hold. A type absent from maxSizes gets a cap of 0, so any non-empty list for it is flushed with true. The listener receives the live list, which is cleared right after the call. I keep both quirks as they are, since changing them would mix a behaviour change into a readability change.

No new test is strictly required. Existing tests around the flush decisions should pass unchanged, and that is the real check. If coverage is thin, a test should pin down the current behaviour: no flush while growth between ticks is fast, unless the max size is reached; a bulk flush above intervalMs divided by the rate limit; a non-bulk flush for small, slowly growing lists; and lastSizes updated after each tick on which the list is non-empty.